Some local variables carry cryptic abbreviated names. For example, the Intent that opens a tapped record in RecordOpenCallback is called "recedIntent", which reads like a typo. Abbreviations like this appear elsewhere too. Readers have to decode them before they can follow the code, so each should get a plain, descriptive name. Behaviour must stay exactly the same.

In RecordOpenCallback, once a record is resolved, the code marks an IndexRecord as coming from a link. It then builds an Intent targeting IndexAndRecActivity, puts the record in under ExtraKey.record.name(), and calls startActivityForResult with request code 0. The local holding that Intent is named "recedIntent". The name is unclear and suggests something "receded" rather than "record". Renaming it to recordIntent says what it is. I'm leaving the extra key, the request code and the setFromLink call alone, so the launched activity receives exactly what it did before.

The same cleanup applies in ResetAppClickListener, where "pacM" becomes packageManager. Its finish-then-relaunch order stays as it is. Because these are method-local renames, nothing outside the methods can reference the old names. A compile plus the existing behaviour is enough to check. If a test is added, it should confirm that the record extra still reaches IndexAndRecActivity.